The binding classes' static inflate overloads wrap the result of DataBindingUtil.inflate in a cast to their own binding type. In some classes the type argument is already that binding type, which makes the cast redundant. In others it is ViewDataBinding, which leaves the code depending on a downcast. These casts clutter the code and trigger redundant-cast warnings. They should go away, with inflate behaving exactly as before.

In FragmentUserCenterBinding, both inflate overloads call DataBindingUtil.<FragmentUserCenterBinding>inflate and then cast the result to FragmentUserCenterBinding. The type argument already fixes the return type, so the cast does nothing except draw a redundant-cast warning. I'll drop it and return the call directly. The explicit type argument stays, and the layout id, root, attachToRoot and component arguments stay unchanged. The same pattern exists in FragmentTrademarkBinding, DialogConfirmBinding, ActivityTmDetailBinding and PopupWithdrawFromSaleBinding, so they get the same edit.

FragmentWelcomeBinding, ActivitySplashBinding and FragmentUserCenterTwoBinding are different: they pass ViewDataBinding as the type argument and downcast afterwards. For those I'll change the type argument to the concrete binding class instead of leaving the downcast. If the layout's mapper returned another binding, a ClassCastException still occurs, just from the generic call. The second overload passes null and false, so attach behaviour doesn't change. A test should inflate each layout through both overloads and check the returned instance type and root view.